Calling getHasRead on a VisitorMessage whose hasRead field is null currently throws a NullPointerException. This can happen because setHasRead accepts null. A message whose read state is unknown should be reported as unread instead of crashing the caller.

In VisitorMessage, hasRead is a Boolean but getHasRead returns a primitive boolean. The plain return unboxes the field, so a null value throws a NullPointerException. The Boolean overload of setHasRead stores null without complaint, and the comments on both methods already describe this trap. I could make the setter reject null, but that would break callers that pass null on purpose, and a field that is null on construction or after loading would still throw. Changing the getter to return a Boolean would push the null check onto every caller. Treating null as unread inside the getter, with Boolean.TRUE.equals(hasRead), is the smallest fix.

With that, only an actual TRUE reads as read, and both null and FALSE give false. I also need to update the two comments so they describe the new behaviour instead of the old throw. A test should check that getHasRead returns false after setHasRead(null), true after setHasRead(TRUE), and false after setHasRead(FALSE).